On a private-coaching order that has not been paid yet, the student's order detail screen labels the second bottom button "付款" (pay), but tapping it does nothing. Tapping it should open the payment/cashier screen for that order so the student can pay from there.

In PrivateTeacherDetailFragment, clickButton2 switches on mStatusCode. It only handles 202 and 203, which complete the training through completeCourse, along with whatever later cases exist. Status 201 is the unpaid state whose button reads "付款", and it has no case at all, so the tap falls through silently. The fix is a 201 case that starts PayActivity through its existing getStartIntent factory rather than building an Intent by hand. I pass mOrderNo, the tag "12mptl", mPosition, the type "tpt", mId, and a cover image. The image comes from mBean.getData().getImages(). That list can be null or empty, so I guard both and fall back to an empty string. I still need to check that mBean is loaded before the button becomes clickable.

A test should create an unpaid order and open it from the student's order list. It should assert that the button reads "付款", tap it, and check that the started intent carries the order's order_no under PayActivity.KEY_ORDER_NO and "12mptl" under KEY_TAG.